The data-binding classes for the event screens, such as the Music Day 2017 page layout, still reference the old support-library `android.databinding` package. They also reference a model package spelled `models.v2.Entities`. The project is moving to AndroidX, and the entities package now uses a lowercase name, so these classes no longer line up with the rest of the codebase and will not compile against it. The binding classes need to build against AndroidX data binding and the current model package. Layout behaviour must stay exactly as it is today.

Today the page-layout binding extends `android.databinding.ViewDataBinding` and imports `ObservableArrayList`, `TextViewBindingAdapter` and `ViewBindingAdapter` from the support-era `android.databinding` packages. Its constructor and its `inflate`/`bind` overloads take an `android.databinding.DataBindingComponent` and call `android.databinding.DataBindingUtil`. The click listener it implements and instantiates for `mCallback57` and `mCallback58` comes from `android.databinding.generated.callback.OnClickListener`. In `onFieldChange`, the casts for slots 2 and 4 and the matching private handlers use the type names `models.v2.Entities.Displayable` and `models.v2.Entities.Outfit`.

The need has two sources. Once the project depends on AndroidX data binding, none of the `android.databinding` types exist on the classpath, so every fully qualified reference breaks, not just the imports. The entities model package is now lowercase, `models.v2.entities`. Java package names are case-sensitive, so the old `Entities` spelling no longer resolves, even though it differs only in case. Both have to be fixed together, or the class still fails to compile.

I'll do a straight, mechanical rename and leave the logic alone. I could add imports for `DataBindingComponent`, `DataBindingUtil` and the model types and shorten the fully qualified names. But the class already mixes imported and fully qualified names, and changing style at the same time makes it harder to check that nothing else moved. So each `android.databinding.X` becomes `androidx.databinding.X` in place, and each `Entities` becomes `entities`. The callback listener is the one reference that does not simply gain an `x`. It moves into the app's own package as `lanvavel.amoursucre.android.generated.callback.OnClickListener`, both where the class implements `OnClickListener.Listener` and where the two callbacks are constructed with ids 1 and 2. I still need to confirm that this class is actually produced under the app package in the build, because the binding depends on it for the instrument and outfit clicks.

The behaviour has to stay identical, and a few details need watching. The observable slot count passed to `super` stays 5, and the `onFieldChange` switch still dispatches cases 0 to 4 in the same order. The `bind` check against the `layout/event_music_day_2017_page_layout_0` tag is unchanged. Type-only renames cannot alter the dirty-flag masks, but the generic `ObservableArrayList<Displayable>` cast is unchecked. If some caller still supplied a list typed with the old support class, it would fail only at runtime, so I'll search for stray `android.databinding` references rather than trust the compiler alone. The `TextViewBindingAdapter` and `ViewBindingAdapter` adapters should have the same static methods under AndroidX, and I'll check that each call site still matches.

This can't be done in one file. The sibling bindings need the same treatment: the game-end popup, the outfit popup and the Easter 2017 layout, including its `IncludedLayouts(29)` construction. There are probably more beyond those. Anything that still declares the `Entities` package, such as the model classes themselves or other imports of them, also has to agree with the lowercase name, and the Gradle configuration has to pull in AndroidX data binding. A repository-wide search for `android.databinding` and `models.v2.Entities` should come back empty afterwards.

For testing, the key check is that the module compiles with no support data-binding library on the classpath. A UI or instrumentation test should then inflate the Music Day page through both `inflate` and `bind`. It should check that `bind` on a view with the wrong tag is still rejected, that updating the reward outfit or its displayables list refreshes the bound text, and that clicking the instrument and the outfit row still reaches `EventMusicDay2017Activity` with the right callback id.